The rebuilt home tab pages have a themed top bar with a search box and can show a channel's floating pop-up ad, but nothing acts on a tap. Tapping the ad should open its link in the app's web page. Tapping search should open the search screen with the shown key filled in, searching news when on a home tab.

NewsJumpHelper is where news navigation already lives. It opens links through openWebPage and routes screens through ARouter, as it does for the short video detail activity with its position and channel id. MainFragment now builds a title bar per main tab (FootListBean) and probably shows channel pops held by PopDataManager, so both taps should go through this helper rather than each fragment calling ARouter itself. A pop tap passes the bean's getLinkUrl to openWebPage. I still need to check how openWebPage handles a null or empty link.

For search, I build "/main/searchActivity" with the extras "search_key" and "is_home_news". The search activity has to read exactly those names, so that needs checking. The method also takes the tab bean and its index so title-bar callers pass their full context, though neither is used yet. A test should pin down the route and both extras, and that a pop opens its own link.